ActionRequest2 cannot carry several navigation options that callers want to set on a request. It has no way to mark that HXA data should be sent, that the target is the mobile GYL page, that the action goes to the parent, that refresh is allowed, or that the current page stays open. It also has no intent-style way to attach an EQParam. Callers need to set these options on the request.

ActionRequest2 already keeps navigation state as private boolean fields, such as oldWindowDemote, needNavigate and backDirect, and it has an older single-flag setter, x(boolean), that writes flagX. Callers that want to say "send HXA", "go to mobile GYL", "target the parent", "allow refresh" or "keep the current page open" have nowhere to record that, so the request cannot express those options. I will follow the existing pattern and add five plain boolean fields that default to false, each with its own setter. That is clearer than packing them into flags or overloading x(). Only keepOpen gets a getter for now, since that is the one the consuming code probably needs to read. The others can get accessors once a reader actually exists.

Some callers also expect an Intent-like putExtra(EQParam). I will make that a thin alias that calls setParam, so there is only one place the parameter is stored. A test should check that putExtra(param) gives the same stored param as setParam(param). It should also check that isKeepOpen() is false by default and reflects setKeepOpen.